The artist profile screen no longer builds. The view model, the profile tab pager adapter, the confirm-dialog helper and the data-binding setup it uses have been renamed or reshaped elsewhere, and other screens have already moved to the new forms. This activity still calls the old getters, methods, adapter class and dialog arguments. It needs to use the current APIs and keep working exactly as it does today: follow and unfollow from the header with an unfollow confirmation, the tab pager and tab feed, the title and subtitle text, and handling of the source extra.

Right now ArtistProfileActivity talks to its view model through Java-style accessors. It calls `getFollowedLive()` and `getArtistDetailLive()` to get LiveData, `setSource` to store the source, and `follow` and `unfollow` for the header button. It casts the ViewPager2 adapter to `ArtistProfileTabPagerAdapter` from the `pager` package. It assigns the binding's view model with property syntax. The unfollow confirmation passes `confirmRes`, `cancelRes` and `dismissOnConfirm` to `XPopUtils.showConfirmDialog`. All of these target shapes that have since moved, so the file is out of step with the rest of the project.

The view model now exposes Kotlin properties: `following`, `artistDetail` and a writable `source`. The follow actions are `followArtist` and `unfollowArtist`. I'm swapping each call one-for-one and keeping the logic around them the same. An empty or missing `PARAM_SOURCE` is still skipped. The info container still checks that the artist id is positive before following or unfollowing. After each call the activity still sets the followed value optimistically. The observers on follow state and artist detail keep their bodies. The collapsed-toolbar subtitle still reads the user name from the current artist detail value.

The pager adapter becomes `ProfilePagerAdapter` from `app.profile.adapter`. It is referenced in three places: the safe cast in `getCurrentFragment`, the construction before `offscreenPageLimit`, and the hard cast in the detail observer that calls `updateArtistFeed`. All three have to change together. The hard cast throws if the adapter is some other type, which is why the comment says the adapter must be set before any detail arrives. That ordering stays as it is. I'm relying on the new adapter still offering `getFragmentAt` and `updateArtistFeed` under those names. If it doesn't, this file fails to compile, which is where I'd rather find out.

For the binding I'm calling `setViewModel(viewModel)` explicitly instead of assigning `binding.viewModel`. Several other fragments and item binders are switching the same way. Probably the generated setter no longer resolves reliably as a Kotlin property, and the explicit call works either way. I'm leaving `lifecycleOwner` as a property assignment because nothing about it has changed.

The dialog is the one place behaviour could drift. The helper now takes `rightTip` and `leftTip`, and it no longer accepts a dismiss-on-confirm flag. I'm mapping the unfollow label to `rightTip` and the close label to `leftTip`. That assumes the right button is the confirm action, which still needs a look at the helper. I also need to check whether the helper now dismisses on confirm by default. Otherwise the dialog could stay open after the user unfollows. The comment saying the event is posted on every click, including when the id is not positive, describes existing behaviour that I'm not touching.

A test should pin down a few things. With followed true, tapping the header shows the confirmation, and confirming calls `unfollowArtist` with the artist id, flips `following` to false and closes the dialog. With followed false, tapping calls `followArtist` and flips `following` to true. With an id of zero or less, neither call happens. An empty source extra leaves `source` unset. After artist detail arrives, `getCurrentFragment` returns the fragment for the current page, which shows the adapter cast and `updateArtistFeed` path work with the new adapter type.